When the game is paused, the home key is pressed, or a payment is abandoned, the float ball is torn down instead of just hidden. It then has to be rebuilt and its data reloaded on every resume. Pausing should only hide the ball, and resuming should bring the same ball back. Tests need one shared cleanup of the ball between cases.

Right now MixSDK.onPause, HomeKeyReceiver and the PayLoadingDialog exit paths all call FloatViewManager.removeAllFloatViews(). A plain pause therefore destroys the ball, and the detach clears its cached float and service data. The next resume builds a new ball that has to load everything again. I'm switching those callers to hide(), and the delayed resume path in MixSDK to show(activity). removeAllFloatViews() stays for real teardown, such as a logout. I need to check that hide() keeps the view and its data and that show() makes the existing ball visible again.

MixAfterLoginTest's tearDown currently removes all float views itself. The MixTestCase base class now does that in stopServer, idles the main looper so the detach clears the cached data, and closes all activities. The per-test removal is redundant, so I'm dropping it along with its import and keeping the channel reset and the dialog cleanup. Tests should pin down that after onPause the ball is still the same instance and comes back visible on resume. The shared openMenu helper pauses the game after the tap, so it checks this path.